The PUT-with-body-file check in HttpTest is split across two separate requests, one asserting the echoed response starts with "PUT" and another that it ends with "body=from file". It should be one request checked as a whole, matching how the neighbouring DELETE and PROPFIND checks read.

Right now the PUT case sends the same request twice. The first response only has to start with "PUT" and the second only has to end with "body=from file". That costs an extra round trip, and it never confirms that a single response carries both the method and the file body. The DELETE and PROPFIND lines right below already do this with one `matches` call, for example "DELETE .*body=gone". So the natural fix is to send once and match "PUT .*body=from file", keeping the same style.

`String.matches` has to match the whole string. Since the pattern starts with "PUT " and ends with "body=from file", it still enforces both the prefix and the suffix. It also requires a space right after PUT, which the old startsWith check did not. That fits the DELETE pattern, and the echo output probably follows that format, but it is worth confirming. One more caveat: `.` does not match line terminators, so if the echo response contains newlines the match would fail. The DELETE pattern has the same exposure, so this is probably fine. No other code needs to change.